In the Private DNS filtering mode, relaunching the app with Private DNS switched off in system settings leaves the device unfiltered. The monitor notices nothing it can act on unless the DoT probe fails. When Private DNS is not in use, the VPN should take over filtering. It should not do so inside the grace period that follows a mode switch, so the user has time to set Private DNS up.

Today `DnsFallbackManager.run` reads the active network's Private DNS and then runs the DoT probe through `SwitchTask` kind 15. That probe rotates to the VPN when Private DNS fails. It probably does not cover the case where Private DNS is simply off, so nothing starts filtering after a relaunch. I'll add a direct check in `run`, before the probe. When the monitor is enabled, the probe flag `AppUtils.dnsProbeEnabled` is off, `shouldFallback()` holds, the `vpn_fallback_enabled` preference (default true) allows it, and `MainVpnService` isn't already active, it calls `startVpnFallback()`. While `graceUntil` or `fallbackBlockedUntil` is still in the future, it only logs. Keeping this beside the probe rather than inside `SwitchTask` keeps the cheap "not in use" case separate from the probe's failure handling and reuses the existing back-off. The class comment needs updating to describe both paths.

The test should pin down both sides. I pick the filter choice in `FreeFiltersActivity`, relaunch through `SplashActivity`, and clear started services. With `graceUntil` 30 s ahead, opening `StatusActivity` must start no service. The monitor's first check runs at once on the scheduler's own thread, so the test has to wait for it by submitting an empty task. After `graceUntil` is reset to 0 and the manager is run on the scheduler again, the next started service must be `MainVpnService`.